The analog product row wires its copy-on-tap for the code and SD code through a helper whose name says nothing about its job. It also pulls getVendorCodeLine from a barcode library package. Other row bindings do the same copy in different ways. This row should use one clearly named shared clipboard helper and the app's own vendor-code utility, with tap behaviour and toasts unchanged.

On a full rebind, when bit 0x80 of dirtyFlags is set, this binding calls `ActivityAddToCartBindingImpl$$ExternalSyntheticOutline0`.m twice. The first call covers textCode with R.string.toast_code_copied, and the second covers textSDCode with R.string.toast_sdcode_copied. Each call gets an empty StringBuilder and the same view as its target. The name of that helper is unclear, and a product row should not depend on another binding's class. getVendorCodeLine comes from uk.co.zennevan.kbarcode.model, even though it is app logic. The sibling rows mix this helper, ua.com.evnotia.utils.copyToClipboard and copyWithToast, so I want one entry point: ClipboardCopier.copyToClipboard, which Java rows reach through INSTANCE.

I keep the argument order and types exactly as they are: view, string resource, StringBuilder(""), view. That way the toast text and the copied value do not change. ItemProductBindingImpl moves to a view extension that takes a prebuilt message, but reshaping the call here would change how the message is built, so I leave that alone. The 0x80 guard stays, so the handlers are still installed only on a full rebind. I still need to confirm that com.syvivex.b2b.util.getVendorCodeLine returns the same line as the old function. A test should tap each code field and check the clipboard contents and the toast string.